The animation helpers in Executor, createAnimation and createStarsAnimation, return and build a raw Animation. Current libGDX makes Animation generic, so these methods produce raw-type and unchecked warnings. Any caller that pulls a frame out gets back an untyped object that it probably has to cast to TextureRegion. The Preferences activity also keeps a field, sValue, that is assigned when the image list preference changes but is never read. I'd like these cleaned up so the code compiles without these warnings and says clearly what it holds, with the animation timing and frame order left unchanged.

Right now both helpers split the texture with TextureRegion.split. They then collect the frames into animationFrames and pass them to a raw new Animation(1f/FramePerSecond, ...). The result goes into a local variable that is returned straight away. createStarsAnimation passes a long hand-written sequence: frame 0 repeated, then frames 1 through 7 and back down to 1. Nothing about the timing or sequence is wrong. The only problem is the raw type, which the compiler flags and which pushes casts onto callers.

The fix is to declare both methods as returning Animation<TextureRegion> and to construct new Animation<TextureRegion> with the same arguments. While I'm at it, I'll drop the pointless local variable and return the new object directly. Suppressing the warnings would leave callers with untyped frames, so I'm not doing that. Changing the frame array type or rebuilding the stars sequence with a loop is out of scope. The hand-written list matches the comment about 25 held steps plus 13 moving steps, and I want that comment to stay true. The varargs constructor with TextureRegion arguments should infer cleanly.

Whatever receives these return values, probably fields set up in createAnimations and the code that calls getKeyFrame, still needs a look. If those fields are declared as raw Animation, they should become Animation<TextureRegion> too, and any casts of key frames can go. Separately, in Preferences, sValue is only ever written, so I'll remove both the field and its assignment. Config.imageList is still set from newValue as before. A check should confirm that the frame duration is still 1/FramePerSecond, that the stars animation still has the same key-frame count and order, and that getKeyFrame returns a TextureRegion without a cast.